Two background problems need fixing. When the offline position queue hits its size cap while an upload is in flight, finishing that upload can discard newer, never-sent positions. And sending the app to the background while tracking is inactive still starts the service, even though nothing will put it in the foreground. Both should stop.

The uploader copies a batch from the head of uploadQueue, posts it outside the lock, then on success or ApiClient.ApiError calls pollFirst once per batch entry. The cap probably trims the oldest entries while the post runs. If it drops part of the batch, removing by count eats positions that arrived after the copy and were never sent. Rather than track how many the cap dropped, I compare the head to the batch entry at each step by reference and poll only on a match. Dropped entries are simply skipped, and later matches still line up because order is kept. Reference equality is right here because the batch holds the same objects as the queue. The generic Exception path stays as it is. A test should fill the queue, start an upload, push past the cap mid-post, and check that no unsent entry disappears.

armForBackground calls ensureSticky every time. The service is started, but when nothing is active, updateForegroundState probably won't enter the foreground. So I call ensureSticky only when isActive(). I still need to check that isActive() matches the condition updateForegroundState uses.